The track-info flow in Audio303972 depends on four helper classes with numbered names such as Audio303972$16 through Audio303972$19. Those names give no hint of what each helper does, whether it handles stream metadata, loaded track info, the no-info dialog or the failure toast. Anyone maintaining this screen has to open each class to find out. The helpers should have names that say what they do, and the behaviour of the info dialog must stay exactly as it is.

When the track-info request starts, the code chooses a helper by path. For a bad-HTML stream URI it builds a StreamMetadataTask with the $16 listener. For assets and cached items it builds a task with the $17 listener. When there is no data to fetch, it posts $18 to the handler, which shows dialog 2 with only the item's title and description. When the item is missing, it posts $19, which removes dialog 3 and shows a long unable_to_get_track_info toast. The logic is fine. The problem is that the numeric names are opaque, and `$` in a hand-written class name is unusual and easy to confuse. I'll move each helper into its own file with a descriptive name: a metadata listener, a track-info-loaded listener, a show-track-info runnable and a track-info-error runnable. This matches the naming the sibling activities are getting. I'm renaming rather than switching to lambdas or inner classes, so the helpers keep their explicit owner and item fields and stay easy to compare across the activities.

The bodies must not change. The metadata listener still stores the message in lastBadHtml only for codes -1 and -3. The loaded listener still writes empty artist, album and year strings when trackInfo is null. The old $16–$19 classes have to go, and any other references to them in the project still need a look. A test should pin down those error codes, the null-trackInfo case and the error toast, so the rename can be shown to keep behaviour.